The doctor list is refilled from the load callback on whatever thread delivers the result. The refresh is only posted to the UI thread afterwards. The adapter's backing list can therefore change off the main thread before the list view is told, which risks inconsistent-state crashes. The list contents and the list view refresh should always change together on the UI thread.

Right now, when a non-null result comes back, the callback clears `doctors` and copies every entry into it right away. It then sends `MSG_LOAD_DONE` to the handler created in onCreate, and `handleMessage` only flips visibility and calls `adapter.notifyDataSetChanged()`. The adapter holds that same `doctors` list, so its data changes on the callback's thread. There is a gap before the notify runs, and the ListView can lay out or scroll against data it was never told about.

I am moving the clear-and-refill into `handleMessage`, so the mutation and the notify happen in one step on the handler's thread. The result travels as the message's `obj`. I pass a new `ArrayList<DoctorAttrBean>` copy rather than `result` itself, because the caller might reuse or change its list after the callback returns. On receipt I cast `msg.obj` to a `List<?>` and cast each element back. An empty result still clears the list and shows the list view, as the existing comment intends. The null branch is left as it is. A test should deliver a result from a background thread and check that `doctors` stays unchanged until the message is handled.